Several rough edges in the HTTP helper need cleaning up. When the file passed to the async upload does not exist, the method just logs and returns, so the caller's callback never fires and the caller waits forever. Some error paths leave the response open. Query parameters built from a map are appended raw, so spaces, ampersands or non-ASCII values produce broken URLs. The request logger prints the full URL including query values, and dumps the entire request body as text, which for uploads means logging file bytes. The caller should always hear back, URLs should be well-formed, and the logs should be smaller and less revealing.

In uploadFileAsync, the missing-file branch logs with Log.e and returns, and the comment above it says outright that the caller is never notified. I want that branch to end in onFailure. The callback signature expects a Call, so I build one through ShooterOkhttp3Instrumentation.newCall on the client with a bare request for the same url, which keeps it in line with how calls are made elsewhere. I pass an IOException carrying the same message that goes to the log. The call is never executed. It only gives onFailure the argument it needs.

On the non-successful paths, one branch calls callback.onError and returns, and another calls onHttpError. Neither branch reads or closes the response, and unclosed responses hold connections. I close the response right after reporting in each. I still need to check that nothing later on those paths touches the response body.

The query builder loop appends entry.getKey() and entry.getValue() verbatim. I wrap both in android.net.Uri.encode, because HttpUrl building would mean restructuring the method around the base url string. Parameter order stays unspecified for a HashMap, and I keep the comment honest about that. Callers that already pre-encode values would now get double-encoded values, so that is worth a look. If a map entry has a null value, Uri.encode probably returns null and "null" gets appended, much as it did before.

In the logger I print request.url() with its query cleared, and for the body I print only buffer.size() in bytes rather than decoding it as UTF-8. The body is still written into the throwaway buffer, so uploads are still read into memory. I update the comment to say so plainly.

Tests should cover four things. A missing upload path must invoke onFailure with an IOException. A parameter value such as "a b&c" must come out encoded. The logged URL must contain no query string. The logged body line must show a byte count and not the content.